ErrorAction no longer fits the rest of the form code. Other form code translates text against the question path's current form id, while ErrorAction still translates against a language string and throws FormErrorException. The error action should end the flow with QuestionPathException instead, carrying its message translated the same way as labels and values.

Right now `executeSelf` reads `questionPath.getLanguage()`, passes that string to `QuestionUtils.translate`, and always throws a `FormErrorException` with the result. It never returns a `FlowResult`. The parse adapters now call `QuestionUtils.translate(questionPath.getCurrentFormId(), value)` with an int form id. The error action should resolve its message against that same key, or its text could come out differently from the labels on the same form. So I'll read `getCurrentFormId()` and translate with it. The inline comment that still talks about "the language" probably needs a look afterwards, since the value is now a form id.

For the thrown type, I'm switching to `QuestionPathException` from the t3 errors package, in the `throws` clause, the `throw`, the import and the class javadoc. The form node parser now declares that `parseChild` throws a `QuestionPathException`, though it imports it from a different package, `com.obrilio.android.lib.questionpath`. I need to check whether the two are related or the same class, and whether callers that currently catch `FormErrorException` from this action still catch the new type. A test should pin down that executing the action always throws `QuestionPathException`, that its message equals the translation of `message` for the current form id, and that no result is returned.